The test helper that looks up an actor by its visible text returns whichever button or label it reaches first. On screens like the shop, a label can show the same text as a price button, so tests click or inspect the wrong actor. Lookups should return the button whenever one shows that text, and fall back to a label otherwise.

Right now `find(Group, String)` walks the stage depth-first and returns the first actor that is either a `TextButton` or a `Label` with matching text. Which one wins depends only on tree order. So when a label with the same text sits before a button, `find("150")` returns the label. Then `click` misses the button, and a cast to `TextButton` in the new screen tests fails. Adding more per-screen special cases would not fix this. Instead I will search twice: first the whole stage for a `TextButton`, then the whole stage for a `Label`. The recursive helper takes the wanted type and checks it with `isInstance`.

One edge case: a `TextButton` is itself a `Group` that holds its own caption label. In the label pass, recursing into it would return that inner label instead of a standalone one. So I stop descending into `TextButton`s. A test should check that a lookup returns the button, not an earlier label with the same text, and that label-only text still resolves to the label.